Two glitches in the estimator screen. First, after I pick a suggestion from the search dropdown, its name is written into the box and a fresh search runs for that name, which pops the suggestion list open again. Second, if I clear or reset the screen just after choosing a route, a delayed route drawing can still land on the freshly cleared map. Both should stop: picking a suggestion should not search again, and resetting should leave the map empty.

Selecting an item in the `searchInput` click listener calls `setText(presenter.nombre)` and then estimates by `presenter.placeId`. The `afterTextChanged` watcher reacts to every text change, including this programmatic one, so whenever the text passes `enoughToFilter()` it calls `viewModel.performSearch` again. That request is wasted and probably reopens the dropdown. I could detach and reattach the watcher around `setText`, but the watcher is an anonymous object with no reference kept. A boolean `skipSearch` that is true only around `setText` is simpler. `setText` fires the watcher synchronously, so the flag is still set when `afterTextChanged` checks it. Text the user types afterwards still searches as before.

The timed route drawing uses a throwaway `android.os.Handler().postDelayed` that calls `map.clear()` and `map.drawRoute`, so nothing can cancel it. If the reset path, where the favorites and common lists are shown and `map.clear()` is called, runs during that delay, the route appears anyway. I'll keep one `routeHandler` field, post through it, and call `removeCallbacksAndMessages(null)` before clearing. The bare `Handler()` constructor is deprecated, but I'm keeping it to match existing usage. Whether other callbacks also need cancelling in `onDestroy` still needs a look. Tests should check that choosing a suggestion triggers no extra `performSearch`, and that a reset inside the delay leaves no route drawn.